Category loading for an event is hard to read and maintain. The Firestore chain and the document-change handling call methods with unclear one-letter names such as i, b, z, f, p and a, and e, c, d and q on the change and document objects. These do not read as the Firestore SDK's public API, so nobody can tell what the code does without tracing each call. I want the category list to load through the ordinary, recognisable Firestore methods, with exactly the same ordering, error reporting and list updates.

Today loadCategories builds a query on the event's "categories" subcollection, ordered by "sequenceNum", and attaches a snapshot listener. When the listener gets an exception, it passes it to CrashReporter.reportError and returns. An empty snapshot clears the list. For each document change it converts the document to a ParticipantCategory and sets the key from the document id. Then it branches on the change type. ADDED inserts at the new index. MODIFIED swaps the old and new slots when they differ, then copies only the name. REMOVED deletes at the old index, but only when the list is not empty and the index is below its size. Every step goes through single-letter methods whose meaning I have to infer from context.

I am replacing each call with its public SDK name: getInstance, collection, document, collection, orderBy and addSnapshotListener for the query. On the change and document objects I use getDocumentChanges, getDocument, toObject, getId, getType, getNewIndex and getOldIndex. I map each name strictly one-for-one. I am not reworking the MODIFIED swap or the REMOVED bounds check, because this change is about readable API use and not about behaviour. The call to categories.remove must still pass an int, so it removes by index and not by object.

The same cleanup is under way in ParticipantsLiveData, TimeTrialStartFragment and GroupStartFragment. Any other place that still uses these short names still needs a look. A test against a fake or emulator listener should pin down several things: ordering by sequenceNum, inserts at the new index, the swap-then-rename on MODIFIED, removals both within and past the list bounds, and the empty-snapshot clear.